The stock SIP dashboard activity no longer builds. It calls members on its view models, view binding, adapters and data models under names those classes do not expose, and it reads preferences through a call rather than as a property. The screen needs to compile and behave as before: SIP list, NIFTY cover flow, recommended and performance sections, live price updates and SIP retry. The retry request should also send the logged-in client's code instead of a holiday-list token. Until this is fixed the module, and any build that includes it, is blocked.

Right now StockSIPActivity refers to names that I believe its collaborators do not define. Examples: sipInvestViewModel.serverTimeSyncResult, marketFeedViewModel.publishFeed and getMarketWatchData, networkViewModel.companyPerformanceResult and companyPerformanceDetailResult, viewBinding.contentScroll, performanceAdapter.setHotStockList, recommendedAdapter.setRecommendedList, and model fields such as scripCode, lastTradePrice, sipStatus, sipFrequency and sipStartDate. Each of these is a compile error. The fix is to point every call site at the name the class really exposes. Before I edit, I'll confirm each target against the class itself.

The mapping as I understand it goes like this. The time-sync LiveData becomes serverTimeLive. Publishing a feed becomes marketFeedViewModel.initialize, and the observed stream becomes marketWatchLiveData(). The two company-performance streams become companyPerformanceDetail and companyPerformance. The scroll view id becomes scrollView. The adapters take updateList and setItems. The NIFTY stock model uses scriptcode and lastrate. The SIP request model uses sIPStatus, sIPFrequency and sIPStartDate. The socket item field is TickDt. The list fed into the market-feed request exposes exchange and exchangeType. appPreferences is a property, not a function. The NIFTY price-update logic appears twice, once in the quote response handler and once in observeMarketFeed, and both copies need the same edit. If I fix only one, the build still fails, and a later fix could make the two drift apart.

I'm choosing to rename at the call sites and leave the collaborators alone. Adding compatibility aliases on the view models or models is the other route, but those classes are shared. Other screens are being moved to these same names; StockSipFragment now reads appPreferences as a field and calls fetchSipDetails. Aliases would leave two spellings for every member. The snake-ish names like sIPStatus and scriptcode look odd, but they are what the models use, so I match them and do not rename the models.

Some edits do more than rename. MarketFeedV3ReqParser now gets marketFeedList.size.toLong(), so the count parameter is probably a Long; the value is unchanged. The SIP retry body changes what it sends. Today it is holidayListData.getG_Token() plus b.sipid; it will be appPreferences.clientCode plus b.sipid. I need to check that StockSipRetryReqParser.Body's first field really means the client code, because this changes the request the server receives. The other client-code requests in this file, fetchStockSip and fetchSipExtraDetails, already send the client code that way. The status-9 navigateAfterLogin branches keep their behaviour; only the preferences access changes.

Some things must not change, and I'll watch them while renaming. feedResponseType has to be set before initialize is called in both places. Otherwise a fast reply reaches the wrong branch. The ltpColor comparison stays the same: 2 when the old rate is higher, 1 when it is lower, 0 otherwise. Only the field names change. The retry bundle still adds ssip_date_day only for M or W frequency. The day label for the result screen is still always built with "W".

For tests, the first check is that the module compiles. After that I want coverage of the market-feed mapping: given a batch, niftyStocks rows whose scriptcode is in the map get lastrate, priceChange, pricePerChange and ltpColor updated, and other rows stay as they were. sortSipRequests should still put A, then P, then C, then the rest in order, reading sIPStatus. The retry request should carry the client code from preferences and the selected sipid. For the feed request, I'd check the count equals the number of scrips, with exchange and exchangeType taken from each entry.